Our station-list adapter, map activity and map fragment each compute a rounded kilometre distance for display, but the variable holding it has an unclear name in each place. I'd like one descriptive, consistent name everywhere so readers can tell the value is in kilometres. Behaviour should stay exactly as it is.

In the station list adapter's getView, the code takes the metre distance from AMapUtils.calculateLineDistance, divides it by 1000, rounds half-up to two decimals through BigDecimal, stores the result in distance_float and shows it with a " km" suffix. MapActivity does the same into distance1. MapFragment keeps distance1 as a field, uses it for the popup text, and puts it into the intent that starts StationDetailActvity. None of these names say the value is kilometres, and distance_float names a type, not a meaning. I'll rename all three to distanceKm. It is a pure rename, and the arithmetic and the text format stay as they are.

The one trap is in MapFragment. The intent extra key "distance1" is a string the detail screen probably reads back. Renaming the field must not change that key, so I pass distanceKm under the old key "distance1". Pulling the shared conversion into a helper is tempting, but it goes beyond a naming cleanup, so I'm leaving it out. No new test is needed. Compilation plus a quick check that the list, the popup and the detail screen still show the same km values is enough.